The search code has misspellings baked into its public names. "Locale" is used where "local" (downloaded) is meant, and "Sesrch" is a typo for "Search" in the method that restores a saved search. HomeActivity also has a misspelled request-code constant. These names mislead readers, because "locale" suggests language settings. Callers and subclasses also have to copy the typos. I want the search manager, its subclasses, the result adapter and the tests to use correct, consistent spellings. Behaviour must not change.

SearchManager first runs a search over downloaded comics in an inner AsyncTask named SearchLocaleTask. It then reports the results through the abstract callback onGetLocaleResult and moves on to searchNet. Separately, resumeSesrch restores currentSearchResult, currentKeyWords, currentPage and pageCount after the activity is recreated. Nothing is functionally wrong. The trouble is that "Locale" reads as internationalisation, not "stored on the device", and "Sesrch" is a plain typo. Both are part of the API that HomeActivity and the test subclasses have to spell. A comment in the load-more path repeats the typo, so it should be corrected too.

I will treat this as a pure rename across every caller and leave the old names out rather than keep them as deprecated aliases. The class is abstract, and its only implementers are probably the anonymous subclasses in HomeActivity and SearchRulesTest. Keeping both abstract methods would force every implementer to override two of them, which gains nothing. The renames are onGetLocaleResult to onGetLocalResult, resumeSesrch to resumeSearch, and SearchLocaleTask to SearchLocalTask. In SearchResultAdapter, updateLocaleResult, localeComicNum and footerBgInLocale become their "Local" forms. In HomeActivity, REQUESR_CODE_VOICE_SESRCH becomes REQUEST_CODE_VOICE_SEARCH. I also rename the onSearchFailure parameter in HomeActivity to msg, since it probably carries a message, not keywords; that still needs a check against the base signature. The CURRENT_PAGE bundle key and the other instance-state keys keep their values, so saved state still restores.

Because the abstract method is renamed, any subclass I miss fails to compile, which makes incomplete coverage easy to spot. I still need to search the rest of the project, including other files that change with this one, for leftover "Locale"/"Sesrch" spellings. The existing SearchRulesTest cases should pass unchanged once they override the renamed callback. That confirms paging, load-more and the failure callback behave as before.